Saving on the debugging tools screen crashes if either ad interval field (interstitial or ad rotation) holds non-numeric text. Saving should not crash on bad input, and the intervals should only be saved when the debug section that holds those fields is actually shown.

Right now the save path in DebuggingTools stores the app rating override and then unconditionally calls DFPAdapter.setInterstitialInterval and AdvertisingThread.setAdInterval with values from getValueFromEdit. The existing comment says getValueFromEdit does not catch the parse error, so any non-numeric text in interstitalInterval or adRotationInterval throws and takes the activity down. It also writes those intervals even when the debug section isn't visible, when the fields probably just hold whatever default they started with.

I'll gate the two calls on LogUtils.logEnabled(this), which is probably the same check that decides whether that section is shown; I should confirm that. I'll wrap them in a try that catches NumberFormatException and logs it with LogUtils.e. I'm deliberately not making getValueFromEdit swallow the error, because that would force it to invent a fallback value. The catch means that if the first field is bad, the second is not saved either, and the comment should state that. A test should save with a non-numeric first field and confirm there is no crash and neither interval changes. With only the second field bad, the first interval should still be saved.